On a detected face, the automatic "Dark circles" effect does not lighten the shadow under the eyes, and "Slim face" does not pull in the jaw line. The regions the face analysis reports for the eyes and the mouth are too small for these effects. The eye regions should reach the lid areas above and below each eye, and the lower-face region should cover the jaw.

In FaceInfo, each eye rectangle is 2r wide, with r = 0.3 times the eye distance d, but only 1.2r tall, so it stops about 0.6r below the eye centre. In the test photo the eyes sit 40 pixels apart, which gives r = 12. The rectangle then ends about 7 pixels under the iris, while the shadow oval under the eye is centred about 12 pixels down. Whatever works inside that rectangle, probably the dark-circle removal, never reaches the shadow. I am making the eye rectangles square, r on every side, so they take in both lids. The mouth rectangle is only ±0.45d wide around mouth.x and ±0.2d tall, so an effect driven by it, probably slim face, never touches the jaw edges. I am keeping its top at mouth.y − 0.2d and stretching it to faceRect left, right and bottom. The nose, ear and forehead rectangles keep their formulas. The forehead still ends at eyeY − r, which now meets the top of the eye boxes.

Some callers may assume the mouth box is small and centred on the mouth, and any lip effect that uses it needs a look. Tests should use a four-times-larger face photo so the shadow spans real pixels. They should check that the shadow gets lighter while the iris stays the same, that the face edge at jaw height moves inward, and that the nose stays straight.